On the customize-home screen, users cannot reorder their home sections: dragging a row's handle does nothing. They should be able to drag rows up and down by the handle only, with no swipe-to-dismiss and no long-press drag, and the save action should react to the new order.

Right now SwipeCallback only overrides onChildDraw and declares SwipeListener with onItemMoved. It does not give ItemTouchHelper any movement flags, move handling or swipe handling. So no drag can happen, even though the handle calls startDrag. I'll allow vertical movement only and set swipe flags to 0. onSwiped still has to exist, but it stays empty because it can never fire. I'll turn off long-press drag so the handle is the only way to start a drag, rather than letting any long press on a row start one. onMove forwards each step to the listener, which moves the row in its own list. It casts listener to SwipeListener, so that holder probably always needs to implement it.

The adapter has to match the interface. Its onItemMove becomes onItemMoved, and it reads positions from bindingAdapterPosition. It probably needs a check for NO_POSITION during layout. The adapter then compares homes with initialHomes to enable or disable the action. A test should check three things. Moving position 1 to 3 in [A,B,C,D] gives [A,C,D,B] and enables the action. Moving the row back disables it. Swiping or long-pressing a row does nothing.